Every screen that hosts a web page receives calls from the page's JS bridge, but each one names its handler differently: the member tab overrides `handleJsCommand`, the common web screen `handleJsMessage`, and the activity fragment `onEvent`. The message's fields are also read as a "tag" and "content" in some places and under other names elsewhere. This makes it hard to see which screens handle which bridge actions, and easy to wire a new screen up wrong. I want one shared callback contract and one message shape used the same way by all hosting screens, with each screen's behaviour unchanged.

The member tab fragment dispatches web-page calls in `handleJsCommand`. It returns early on a null message and then switches on `jsMessage.getTag()`. Each branch reads the payload through `getContent()`. Most branches pass it through `safeString()`, some parse it to a long (order confirmation, member-benefit goods detail), one interpolates it into a string for payments, and "jsga" parses it as JSON into `GeneralAdsBean`. The bridge contract is being settled as a single `JsCallback` with `onMessage(JsMessage?)`, and `JsMessage` exposes `action`, `data` and `shareBean`. So this fragment has to follow: override `onMessage` and read `action` and `data`.

I am keeping the dispatch body as it is rather than moving the switch into a shared handler like the `JsActionHandler` that `ActivityFragment` uses. The actions this tab serves (member benefits, CPS intercept, payments, ads) are specific to it. Merging them is a separate decision, and a pure rename keeps this step easy to review. Every action string and every launch target stays the same.

I need to keep the null handling exactly where it is. The early return on a null message stays. `data` is a nullable Java getter, so `safeString()` and the `?.` chain on "jsabvr" still guard against a missing payload. The "jsaltbPAY" branch interpolates `data` directly, so a null payload still becomes the text "null", as it does today. The `toLong()` calls can still throw on non-numeric data. That is how the code behaves now, and it probably deserves its own look later. The rest of the `when`, outside these branches, should also be checked for any remaining `getTag`/`getContent` uses.

Beyond this file, `CommonWebActivity` and `ActivityFragment` get the same rename. Whatever bridge object calls back into the screens probably still calls the old method names, and it needs to call `onMessage` instead. That also needs a look. A test should pin down that a message with a given action reaches the same destination as before: for example, "jsaltbPAY" carrying some data opens payments with that exact string, and a null message does nothing.